The field names in the text-effect data model say the wrong thing. TextBlock has `text`, described as "text for render", but it really holds the config's content selector: null means the current lyric, otherwise a source like "song_name" or "ping_yin". Its `lines` list holds keys split from a comma-separated config, and `type` holds a format template. On Decoration and Subtitle, `text` holds a frames/image name. Anyone reading the renderer is misled about what these values mean. Rename them to match the config they come from, with no change in behaviour.

Each field here is copied straight from a config entry. The names on the model don't match the source names. `textBlock.text` is filled from `textConfig.content`. `textBlock.lines` gets the trimmed, non-empty pieces of `textConfig.keys`. `textBlock.type` gets `textConfig.formatString`. `decoration.text` gets a mask image name, and `subtitle.text` gets `animation.frames`. In the renderer, resolveText branches on `block.text` being null, "ping_yin" or "song_name", and runs `block.type.replaceAll("lyric\\$", ...)`. The comment "text for render" is simply wrong: this value picks a source and is never drawn itself.

The fix is to give each field the same name as the config attribute it mirrors: `content`, `keys`, `formatString`, and `frames` on both Decoration and Subtitle. I also want to rewrite the comment on `content` so it says null means the lyric, with other values like "song_name". I considered keeping the fields and only fixing the comments. But the misleading words are the identifiers, and they appear at every use site, such as `for (String line : block.lines)` walking what are really extraInfo keys. Renaming to the config's vocabulary makes each assignment line read as an identity copy, which is easy to check.

This is a pure rename, so nothing about parsing should move. The key splitting that turns " a, ,b " into [a, b], the fallback-to-horizontal drawing mode, the blend-mode mapping and the "first text config with a mask" decoration rule all stay as they are. The fields are public, so every reader has to change too. In TextEffect that covers the update check that compares changed keys against `block.keys`. It also covers the resource-name collection that reads `decoration.frames` and `subtitle.frames`, and the charset builder that adds characters from `block.formatString` and from extraInfo values looked up by `block.keys`. It also covers resolveText and its doc comment. Any other class that touches these fields still needs a look through the project. Since the Java compiler will flag any missed reference, the risk is mostly stale comments.

A test should check that the same config produces the same field values as before: `content` null for lyric blocks and "ping_yin"/"song_name" otherwise, and `keys` trimmed with empties dropped. It should also check `formatString` passed through, and `frames` set from mask image names and animation frames. A resolveText check with a "lyric$" template, for both foreign and native lyrics, confirms the swap between text and pinyin still works.